Two database paths in the bookmark store are fragile. When the update of an existing cast bookmark fails, its transaction is never ended and the database is left stuck. Separately, reading a table's autoincrement value from SQLITE_SEQUENCE runs without the shared database lock and can interleave with other threads opening and closing the same connection. Both paths should be robust under errors and concurrent access.

In the bookmark update branch that matches an existing castId, the code calls beginTransaction, execSQL, setTransactionSuccessful and endTransaction in a straight sequence. If execSQL throws, endTransaction is never reached and the transaction stays open on appDb. I plan to wrap the execSQL and setTransactionSuccessful calls in a try block and put endTransaction in a finally block. When execSQL fails, setTransactionSuccessful is then skipped and the work rolls back, but the transaction is always closed. The exception still propagates to whatever handles it further up.

printAutoIncrements assigns this.appDb, queries, and calls close(), and its doc comment says it takes no lock. Since appDb is a shared field, a concurrent caller can swap or close the connection mid-query. I want to wrap the whole body in synchronized (DBString.Lock), which the other methods probably already use, and update the comment to say it takes that lock. One thing still needs a look: if any caller already holds DBString.Lock, the monitor is re-entrant, so that is fine. A test should make execSQL fail and then confirm a later transaction can begin. It should also call printAutoIncrements from several threads at once.